The method that saves a match's PDF form and opens it in a viewer is hard to read. Its Navajo parameter is called `in`, the PDF stream is called `in2`, and the file output stream is called `w`. A reader easily takes the Navajo for an input stream and has to trace each name to learn what it holds. The local names should say what each thing is. Saving and showing the PDF must work exactly as it does now.

Today `readAndShowPdf` takes a Navajo named `in`, pulls the Binary from the "Data" property of the "Result" message, and opens its stream as `in2`. It builds the destination file under `getExternalFilesDir` from both team names and the match date. It copies the bytes through a 1024-byte buffer into a FileOutputStream named `w`, closes both streams in nested finally blocks, and then fires an ACTION_VIEW intent with type "application/pdf". The problem is only in the names. `in` is not a stream at all, it is the server response, and `in2` reads like a second copy of it. So I will call the parameter `result`, which also matches the message it is read from. The PDF byte stream becomes `pdfStream` and the writer becomes `out`.

I am keeping this to a rename and changing no statement or control flow. The storage check, the path format, the copy loop, the flush and close order, and the intent all stay as they are, so any behavior question stays separate from this readability work. Renaming a Java parameter and locals does not affect callers. I still need to check that `result` and `out` do not shadow a field of the class that the method body uses. A test can stay simple: give the method a Navajo whose "Result"/"Data" Binary holds known bytes. Then check that the written file holds those same bytes and has the same name as before.